Several home-screen Robolectric tests each start HomeHostActivity on their own with Robolectric.buildActivity(...).setup(). They also get the idleUntil and texts helpers from HomeSession, which ties those generic utilities to the home package. Activity startup and the wait/text helpers should be shared at the app-package level, so every suite boots activities the same way and non-home tests can use the helpers too.

Right now CardAfpFragmentTest's setUp logs in through HomeSession. It then builds HomeHostActivity with Robolectric.buildActivity(HomeHostActivity::class.java).setup() and waits with HomeSession.idleUntil until texts under homePager contain "Carné AFP". StatusAccountTest, HistorialLaboralTest, ChangePassFragmentMenuTest, UpdateFlow.home and SalaryAdvanceApplicationTest copy the same pattern. If startup needs adjusting, every copy has to be touched.

I'll point all of them at one shared starter, Started.activity(HomeHostActivity::class.java). I'll import idleUntil and texts from com.renreria.crecer.app.android rather than from HomeSession. Started.activity has to return an ActivityController, because UpdateFlow.home declares ActivityController<HomeHostActivity> and calls controller.get(). The tests also keep assigning the result to controller.

HomeSession.click still comes from HomeSession. I'm only moving the two generic helpers, and click probably stays home-specific. Once nothing uses the Robolectric import, I remove it from each file.

The tests should behave exactly as before: the same idleUntil conditions on "Carné AFP", "Estado de cuenta" and so on should still pass. Any other callers of HomeSession.idleUntil/texts still need a look.